The view method that card limit management uses to put the current limit amount into the input field is named `showMessage`, which suggests a generic message. Its name should say that it shows an amount hint, so that readers and implementers are not misled.

In `CardLimitManagementPresenter`, both the credit and the debit loading paths call `view?.showMessage(...)` with an amount. The credit path passes the formatted `personalLimit` and the debit path passes `monthlyLimit`. The fragment's implementation does not display a message at all. It appends the EUR currency value to the string and uses the result as a hint. The contract declares the method as `showMessage(description: String)`, which hides what it does and could invite someone to pass arbitrary text.

I'll rename it in the contract to `showAmountHint(limit: String)` and update the fragment override and both presenter call sites. Behaviour stays exactly the same, since this is a rename only. Other implementers of the view interface, such as test fakes or mocks, probably need updating as well, so I still need to search for them. Tests should verify that each loading path calls `showAmountHint` with the expected amount string.